The avatar picker in the user info screen talks to the image selector through hard-coded extra-key strings: "show_camera", "select_count_mode", "select_result", and a bare 0 for the mode. If the selector's keys ever differ or change, avatar picking breaks with no warning. The two should stay tied together.

When the user picks an avatar, the code launches MultiImageSelectorActivity with literal extras "show_camera" set to true and "select_count_mode" set to 0. In onActivityResult it reads the first path from the string list under "select_result". This only works while those literals match what the selector reads and writes. A mismatch would not show up at compile time. A wrong launch key quietly drops the camera option or single-selection mode. A wrong result key makes getStringArrayList return null, and then get(0) throws.

I plan to use the selector's own public constants for all three keys: EXTRA_SHOW_CAMERA, EXTRA_SELECT_MODE and EXTRA_RESULT. I also want MODE_SINGLE in place of the magic 0. That way a rename in the library is caught when the code is built. I still need to check that these constants exist on the class and hold the same values as the literals. If they do, nothing changes at run time. The comment that names "select_result" can stay as a description of the key. A useful test starts the picker and confirms single-select with the camera shown, then returns a selection and confirms the first path is loaded into imgAvatar.